When a web operation creates a request-log entry, the server ID it records comes from the machine's host name, or from the request's local name if that lookup fails. The orphan-request cleanup, which marks requests a previous run of this server left RUNNING as FAILED, probably identifies "this server" differently, so those requests are never cleaned up. Request logs should record the same server identity that the cleanup matches on.

Right now `Utility.createLogInfo` sets the server ID from `InetAddress.getLocalHost().getHostName()`. If that throws an `IOException`, it falls back to `request.getLocalName()`. Both values come from the network or the servlet request. The orphan cleanup behind `clearOrphanRequests` probably selects RUNNING rows by a server name taken from the data-services layer. If so, that name need not match a host name, and rows written by web operations are then never treated as this server's orphans. A request-specific fallback could also differ from request to request.

I will take the value from `DatabaseUtil.getServerName()` in the dataservices API. Writer and cleanup then probably share one source. This also drops the try/catch and the `InetAddress` import. I still need to check that `getServerName` does not throw and never returns null, and whether other writers of `setServerID` need the same fix. A test should create a log row through `createLogInfo` with a request whose `getLocalName` returns null, leave it RUNNING, and run `clearOrphanRequests`. It should then assert that the row is FAILED with state "Failed orphan request" and a completed time set. It should also assert that a RUNNING row with an explicit foreign server ID stays RUNNING.